The nutrient picker data has its names backwards: the per-nutrient list of measure words (勺, 片, 粒…) is called "counts", and the shared list of numbers is called "units". Code and comments are misleading. The names should match what each list holds, and the dialogs should behave exactly as they do now.

In the special-input dialog, leftList comes from new Nutrient().getCounts().get(position), and rightList comes from getUnits(). Inside Nutrient, getCounts builds one list per nutrient out of count01..count03, which hold the measure words 勺, 片 and 粒, plus a final entry with four words. getUnits fills in the strings "0" to "3". So the left wheel really shows the unit words for the chosen nutrient, and the right wheel shows the amounts. The comment above those lines says the reverse. This is a naming fault, not a wiring fault, so I'll rename inside Nutrient (units, unit01..unit03, counts) and fix the callers. I won't move the data between wheels.

Renaming the public getters means every caller has to change together. That includes this activity and showNumberDialog in MyManageActivity, along with their comments, and I still need to search for any other users. Both wheels must keep getting the same data as now. A test should check that getUnits().get(i) returns the measure words for nutrient i, that the last entry still holds its four words, and that getCounts() is still "0" to "3".